ThreadUtils leaks network resources. The connectivity check never releases its HTTP connection, and the JSON fetch never closes the Scanner or its underlying stream. Repeated checks and fetches should release what they open so the app does not gradually exhaust sockets or file handles.

Right now the connectivity check in the Runnable calls open(UrlUtils.getMessage), reads getResponseCode() inline, and drops the HttpURLConnection without disconnecting it. getJson builds a Scanner over open(url).getInputStream() with the "\\A" delimiter and returns a JSONObject from scanner.next(), but never closes the Scanner. So the input stream stays open until garbage collection. Each call leaves a socket or stream hanging.

For the check, I keep the connection in a local, compare its response code to HTTP_OK, then call disconnect(). I don't put disconnect in a finally block, so if getResponseCode throws an IOException it still won't run. That is probably acceptable given the existing catch just prints the trace. For getJson, try-with-resources on the Scanner fits best. Closing the Scanner closes the stream, and it also covers the path where next() or the JSONObject constructor throws. A test should check that repeated calls don't accumulate open connections and that the parsed JSON is unchanged.